On the profile screen, the listener that starts phone binding is attached to the nickname row, not the phone row. Tapping the phone row should open the bind-phone flow, and the nickname row should no longer lead users there by mistake.

In UserInfoActivity a BindPhoneClickListener is set on binding.nicknameLayout. ProfileEditBinding also exposes flPhone, a FrameLayout for the phone row that is assigned from phoneLayout. That is the row the listener belongs on. The nickname field is probably the only thing sending users to phone binding, which is why the wrong row reacts. I will move the listener to binding.flPhone.

Repointing the listener alone would leave nicknameLayout as a field with no user. So I will also remove it and its constructor assignment from ProfileEditBinding. Its constructor parameter and whatever builds the binding probably still pass a nickname view, so those still need a look, along with any other references to nicknameLayout. A check should pin down that tapping flPhone launches phone binding and that tapping the nickname row no longer does.